The Eraser entry in PenEnum fills its missing color and top drawable slots with a bare 0. That sentinel's meaning is unclear to readers. The "no resource" value should be spelled out explicitly so code that checks these slots reads clearly and matches Android's convention for an absent resource id.

Each PenEnum constant carries a pen id, an optional brush class name, and three drawable ids: bottom, color and top. Bucket gets all three. Eraser has only one image, so it passes 0 for color and top, and the doc comment explains that 0 stands in for them. A literal 0 works, because 0 is never a valid resource id. But it looks like an arbitrary number. I'll use ResourcesCompat.ID_NULL, androidx's named constant for "no resource". Its value is 0, so runtime behavior is unchanged. I'll update the comment to match and add the androidx.core import.

Code elsewhere that reads these fields probably compares against 0 before inflating or tinting the color and top layers. That still needs a look, and it should ideally compare against ID_NULL too so both sides agree. The project also needs androidx.core on the classpath, which is probably already true. A test should pin down that Eraser's color and top ids equal ID_NULL and that drawing the eraser skips those layers.